On the deposit step 2 screen, when a user picks a coupon manually from the coupon list and returns, their choice is thrown away. The app swaps in whichever coupon it thinks is best for the entered amount. The user's chosen coupon should stay selected, and the summary should reflect it.

In the activity-result handler, the returned "currentCoupon" is stored in viewModel.selectedCoupon, and isManualCouponSelected is set when it is non-null. Then updateAvailableCoupons, updateCashbackAmount and sortCouponsByAmount run. The last call is selectCouponForAmount, which, as the comment says, replaces the picked coupon with the best one for the current amount and clears isManualCouponSelected. That undoes the user's pick right after it is made. Selecting a coupon for the amount makes sense when the amount changes. It should not run after an explicit manual selection.

I'll keep the rebuild, cashback update and sort in the same order. In place of selectCouponForAmount I'll call updateSummary, so the view is redrawn with the chosen coupon, and I'll fix the comment to match. I still need to check that updateSummary reads viewModel.selectedCoupon and does not itself reselect a coupon. I also need to check that sortCouponsByAmount leaves the selection alone. If the user comes back with no coupon, selectedCoupon is null and isManualCouponSelected is false, so the summary should show no coupon. A test should confirm that after a manual pick, selectedCoupon and isManualCouponSelected stay as they were returned.